The sticker editing screen and a few sibling activities (cropping, sticker grid, text entry, exit) are cluttered with lint warnings and small bits of dead code. Each `findViewById` result is cast explicitly. One method declares a local copy of a field it never needs. A call's return value is thrown away. Moving a sticker to the end of the list takes two steps where one would do. I want this code tidied so the warnings go away and it reads plainly. The screens must look and behave exactly as they do now, including sticker ordering and saving edited images.

Today `onCreate` in the editing activity casts every `findViewById` result, for example `(RelativeLayout)` for `mContentRootView` and `rl_main` and `(ImageView)` for `textadd`. The cropping, grid, text and exit activities do the same. The method is probably generic in the SDK this project builds against, so the target type can be inferred from the field or local it is assigned to and the casts are noise. I'll confirm the compile SDK supports that before dropping them. Dropping a cast does not change which view is returned. Leaving one in place would not help, so I'll remove them all.

In the sticker reordering listener, the code removes the item at `position`, casts it to `StickerView`, and then inserts it at `myview.size()`. Once the item is removed, inserting at `size()` is the same as a plain append. The cast is only needed if `myview` is a raw or wider-typed list. A single `myview.add(myview.remove(position))` expresses the intent directly. The early return when `position == myview.size() - 1` stays, so a sticker that is already last is left alone.

In `myImage`, a local `adsManager` is assigned from the field of the same name. The only nearby use is `Wild_AdClass.folder_name`, a static access, so the local is redundant. Any later reference would resolve to the field with the same value. `file.getAbsolutePath()` is called and its result ignored, and it has no side effects. Both can go.

None of this should change behaviour. A check should pin down three things. Bringing a sticker to the front still moves it to the end of `myview` and leaves the others in order. Saving still writes an `Image<timestamp>.jpg` into the configured folder. Each screen still inflates and wires its views.